In the test host, the page activity's external cache does not sit where it does on a device, under Android/data/<package>/cache on external storage. Because of this, the copyIfNeed test has to fake the layout by building its own app directory and switching the external storage root partway through a run. The host should give the real device layout, so tests can lay out files plainly.

UniHost builds its page from a plain Activity via Robolectric.buildActivity, so getExternalCacheDir returns whatever Robolectric chooses. Judging by the copyIfNeed test, that path is probably somewhere like <package>-cache relative to the storage root. To make the copy-collision case look like a device, that test creates an Android/data/<package> folder by hand, points ShadowEnvironment at the tmp root while picking files, then at that app folder before send(). Swapping the root in the middle of a run is fragile and does not match a real device. I would rather fix the host once than have every test patch the storage layout around it.

I'll add a small Activity subclass and build the page from it. Its getExternalCacheDir returns Environment.getExternalStorageDirectory() joined with Android/data/<package>/cache, creating the folder with mkdirs. Building the path on each call means it follows whatever root a test sets. The copyIfNeed test then only places its pre-existing copies under <root>/Android/data/<package>/cache/copy and drops both setExternalStorageDirectory calls. It should still show that existing names in the copy folder don't get overwritten, across both runs.